The Skeleton Wizard boss has a boss bar, but players near the boss never get it on screen, and it does not leave when the boss is gone. Players who can see the boss should get the bar and its health, and lose it once they stop seeing it. Newly summoned minions should also go after the boss's current target.

The boss creates `bossEvent` but never adds players to it. Nothing in this class reacts when a player starts or stops tracking the entity, so the bar's player list stays empty. The fix is to override the tracking hooks `m_6457_` and `m_6452_`, which take a `ServerPlayer`. Each calls super, then adds the player to `bossEvent` or removes them. I prefer this to polling nearby players each tick. Visibility then follows the entity's own tracking, and when the boss is discarded the stop-tracking call should empty the bar's list. The bar's health fraction should be checked too: 47 magic damage on a 235-health boss should leave it at 0.8. Tests should check that the tracking player is in the bar, the progress after damage, and an empty player list after `m_146870_`.

In `bindMinion`, the minion gets `m_7327_(bossTarget)`. As far as I can tell, that is the melee-hit call, not target assignment, so a minion probably strikes the target once instead of pursuing it. The method takes a `LivingEntity`, which has no `setTarget`, so I narrow the parameter to `Mob` and call `m_6710_`. The existing null checks stay. Every caller of `bindMinion` still needs a look to make sure it passes a `Mob`.